The CDR geometry converter still imports Image, PointF, RectangleF, Size, List and Stream from their old package locations. Those types now live in other packages, and related classes across the codebase are being moved to the same locations. Because of this, the converter is out of step with the rest of the code and probably no longer compiles or links against the right types. It should reference the types where they now live, with no change in behaviour.

Right now this converter in the bC package, which turns CDR geometry, fills, outlines and bitmaps into drawing objects, resolves Image, PointF, RectangleF and Size from com.belvovio.editor.internal.c.a.i. It takes List from the c.a.i.system.collections.Generic package and Stream from c.a.i.system.io. The sibling CDR text reader in bG, the imaging3 and eps helpers, and geometry2 are being pointed at the new homes: the shaded System.Drawing imagecodecs core package for the drawing primitives, presentation.Collections.Generic for List, and c.a.ms.System.IO for Stream. If this file keeps the old imports, it would hand objects of the old types to code that now expects the new ones, or fail to resolve at all. So the fix is to repoint the imports, not to add adapters or conversions between the two sets of types.

I'm only changing imports. VectorImage, the CDR object classes, the core helpers and MemoryStream stay where they are. I'll leave MemoryStream on c.a.i.system.io, but I still need to check that it is compatible with the relocated Stream wherever the converter passes one as the other. Method bodies should need no edits as long as the relocated types keep the same member names, and that still needs checking. A test should convert a sample CDR with both vector shapes and an embedded bitmap, and the output should match what the converter produced before.